The cell view classes do not build. Everywhere they name the separator, template and thumbnail setting types, they write the owner and nested type joined by a dollar sign. That spelling is not how Java source refers to a nested type. I want these views to compile again and keep their current behaviour, because every list screen that uses them depends on them.

CommonCell, like CommonCell2, CommonSpacedCell and their subclasses, refers to the nested setting enums as SettingsConstants$SeparatorType, and in places $TemplateType, $ThumbFormat and $ThumbPosition. That spelling is used in imports, in the two initUI overloads and in constants such as SettingsConstants$SeparatorType.PLAIN. Java source names a nested type with a dot, so these references probably do not resolve to the enums in com.obvizo.v2.data. The fix is to switch each use to the dotted form, SettingsConstants.SeparatorType, with no change to logic. I am doing this across all the cells in one pass, since CommonCell's signatures must match what subclasses such as GoneFishingCell pass in.

The imports now bring in only the nested type, but the code still writes it qualified as SettingsConstants.SeparatorType. I need to check that SettingsConstants itself resolves in each file. If it does not, I either import it or shorten the uses to SeparatorType. The real test is a clean compile of every cell class. After that, a check that GoneFishingCell still picks the six-argument initUI overload and passes PLAIN with a zero divider colour.